In the turn card pager, the first step of the second section shows as the current step when it should show as a future step. Only steps inside the first section should render as current. Everything after that section should render as future, so the driver is not shown an upcoming maneuver as if it were happening now.

In TurnCardStepAdapter's bind path, stepState is 1 (CURRENT_STEP) when the step is in the first section and 2 (FUTURE_STEP) otherwise. Whether a step is in the first section is decided by comparing the first section's c() value against the position, and that comparison is inclusive (>=). c() probably gives the number of steps in the first section. With a first section of three steps, position 3 is the first step of the next section, but 3 >= 3 counts it as first-section, so it gets state 1. That is an off-by-one at the section boundary. The fix is to make the comparison strict (>). The nearby comment also calls it inclusive, so it needs to change to match.

For the test, I'll build a trip with a three-step section followed by a two-step section and bind position 3. I'll check that the instruction container's content description is "D" and that options.stepState is 2. This pins the boundary itself. Positions 0 to 2 should stay current, and I'd want the existing tests to still cover that.